On fire-iot hosts, the update action builds the APK download link for the public files server with plain HTTP. That link should use HTTPS, both for a normal update and a forced one with a version query, so downloads reach the server over the expected scheme.

In OpenUpdateUrlAction the URL depends on the host. If HostConfig's host name does not contain "fire-iot", it takes the UPDATE_SERVER_URL preference, or its default, and appends "/api/oss/proxy/" plus the path. For fire-iot hosts it builds the files-server URL directly. When force is null or not 1, the URL is just the files-server base plus the path. When force is 1, it also adds "?version=" and verCode. Both fire-iot branches hardcode the "http://" scheme. The files server probably expects HTTPS, and the platform may reject cleartext requests, so I change only those two literals to "https://".

I leave the proxy branch alone. Its base comes from a configurable preference, and that server may really be plain HTTP, so it is a separate question. The URL is handed to the ApkUpdater obtained from UpdateChecker. Whether that updater or any redirect handling assumes HTTP still needs a look. A test should pin three things. On a fire-iot host, both forced and unforced URLs start with "https://". The "?version=" suffix appears only when force equals 1. Non-fire-iot hosts still get the preference-based proxy URL unchanged.